The image-crop calls in the attachment screen use single-letter names such as `CropImage.a`, `CropImage.b`, `result.g()` and `result.c()` instead of the crop library's documented API. This makes the code hard to read, and it will not compile against the library's real API. Cropping attachments should work through the library's readable public methods, matching how the settings screens use it.

Right now, editing a selected attachment builds a `CropImage.b` from `CropImage.a(Uri)`, then calls `a(CropImageView.d.ON)` and `a(this)` to turn on guidelines and start the crop. In onActivityResult, the code reads a `CropImageView.b` from `CropImage.a(data)` and pulls the URI with `g()` and the error with `c()`. It is unclear what these letters mean. Meanwhile the request and error codes, `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, already use real names. I am moving every call to `CropImage.activity`, `ActivityBuilder.setGuidelines(CropImageView.Guidelines.ON)`, `start`, `getActivityResult`, `CropResult.getUri()` and `getError()`.

Wrapping the letter calls in a helper would keep unreadable names alive, so I am replacing them directly. The same mapping has to be applied in the settings screens, which also use `setAspectRatio`, and in the group edit fragment, which uses `setFixAspectRatio`. Behaviour should stay the same. A test should check that a cropped result updates the path and image, and that the error code path logs `getError()`.